Our Robolectric tests only cover the app in a fixed, synchronous state. Anything that depends on background work cannot be tested: network replies, the welcome message being spoken, or the recorder thread. We also have no way to read what the main screen's list shows, and no way to put real speech into the microphone. On top of that, recording state left behind by one test can leak into the next.

We want end-to-end tests for these paths: app start, a typed question, and a spoken question. Each test should run from a clean state.

Today the shared test helper does one main job. It points the app at a test server: it clears the groom server, the initialize object and the state on SystemManagerStatic, then writes the server file in external storage. It does not touch the recording fields. So if a test starts recording and fails partway, `isRecord` and `staticRecordParam` can probably carry over into the next test in the same JVM. I'll reset both of them alongside the other fields.

The larger gap is asynchronous work. The recorder runs on its own thread, and network answers probably arrive off the main thread and are then posted back to the main looper. Idling the looper once does not help, because the background work may not have finished yet. A plain sleep does not help either, because posted messages never run while the looper is paused. I'll add a polling wait that alternates the two steps. On each round it advances the main looper by 20 ms, checks a condition, and then sleeps 20 ms so real threads can make progress. It gives up after 500 rounds, which gives the ten-second bound its comment promises, and it returns false rather than throwing. That way a test can assert on the result. An interrupt also ends the wait with false.

Tests need to read the main screen's rows. I'll go through the helper's list adapter and collect each item's content, casting items to BaseEntity. This assumes every adapter item is a BaseEntity, which should be checked if other row types exist.

For speech, I'd rather not commit binary audio fixtures. Instead I'll generate Mandarin speech with espeak-ng and convert it with sox to 16 kHz mono 16-bit signed raw PCM, which is the format the recorder probably expects. A failing tool raises an IOException naming the command. Its output is drained so the process cannot block. This does make the tests depend on both tools being installed.

The microphone source replays that PCM once and then returns zeros. It always reports a full read, so the recorder sees speech followed by silence, and end-of-speech detection can stop the recording by itself. The position is clamped so it never goes past the end. The read is synchronized because the recorder thread calls it. Passing an empty array gives pure silence.

The tests should pin down four things. A spoken question yields volume messages, then a finish-stop message, then a word message carrying the transcript. Silence that is stopped by hand yields the null-word message. A typed question adds the user row and the robot row. A later launch shows the welcome text and actually writes audio.